In the 换购 (repurchase) gift dialog, typing a count for a gift does not take effect. The row shows the new number, but adding to the cart still uses the old count until the user presses +/- or the checkbox again. Confirming the input with nothing typed breaks the dialog instead of leaving the count alone. Rows for gifts priced only by their default price can also keep a stale struck-through original price from an earlier row. A typed count should behave exactly like one set with +/-, and an empty input should change nothing.

Today the confirm handler in showReturnInputDialog only writes to the TextView. It parses the input with Long.parseLong, writes it if it is at most maxNum, and otherwise shows the toast and writes maxNum. Its own comment admits that quantityMap and quantityListener only pick up the new count on the next +/- or checkbox click. So if the user ticks a gift, types 2 and goes to the cart, the cart gets whatever quantityMap held before, not 2. With an empty field, Long.parseLong("") throws a NumberFormatException, so the confirm handler fails before the dialog is dismissed.

The fix belongs in the confirm handler itself. After the text is settled, I store its value in quantityMap for the row and call quantityListener.onGiftPriceChanged with the same arguments the +/- path uses. That means the dialog needs the row's position and item, so I widen showReturnInputDialog to take them and pass them from the click handler in convert. I could instead trigger a synthetic +/- click, or reread the TextViews when the cart button is pressed. But the first is hacky and the second moves the fix away from where the count changes. For empty input I check TextUtils.isEmpty first and do nothing there, so the count stays as it was. I then still store and report the current text, which is harmless because it is the existing value. The listener takes an int, so I convert with Integer.parseInt. The quantityMap value is a Long, so I use Long.valueOf.

Separately, the branch that shows only the default price sets tv_item_price but never touches tv_og_price. A recycled row that previously showed a struck-through original price would keep that stale text, so I clear it there.

Tests should pin two things down. First, an empty confirmation leaves the count at its starting value ("1") and does not throw. Second, for a checked gift, typing 2 and going to the cart puts the gift in the cart with quantity 2 and no further +/- tap. A case where the input exceeds the cap could also check that the capped maxNum is what gets stored, not the typed value. Non-numeric input depends on the input field's type, which probably allows digits only, but it still needs a look.